Resource strings and resources in the app are read through two parallel sets of helpers on `AppUtils`: the "2"-suffixed `getString2` and `getResources2`, and the plain ones. Screens mix them with no visible reason. Examples are the résumé section editor titles, the card manager and visitor card section titles, toasts, and default labels. That makes it unclear which helper is correct and easy for screens to drift apart. The app should use one consistent way to fetch strings and resources, with every screen showing the same texts as before.

Right now each `setupXxx(Intent)` method in the résumé editing activity calls `setTitles` with two strings fetched via `AppUtils.getString2`. Those methods are `setupEducation`, `setupCareer`, `setupProjects`, `setupWorks`, `setupHonors`, `setupPatents`, `setupLanguages` and `setupProAbilities`, and the two strings are the section title and its "add" label. Elsewhere the same card section titles are read with `AppUtils.getResources2().getString(...)`. The card manager even mixes both styles within a single `setTitles`: education goes through `getString2` and the other titles go through `getResources2().getString`. Having a second set of accessors with a bare numeric suffix hides what actually differs, and new code copies whichever form happens to be nearby.

I want every call site to use the plain `AppUtils.getString` and `AppUtils.getResources`, so only one accessor pair remains. Before I switch, I need to compare the two helper families in `AppUtils` itself. If the "2" variants resolve through a different context or locale configuration, a blind rename would change the language of these titles. I'm treating the intended outcome as "same text, one path". So I'll check that the plain accessors return the same localized resources the "2" ones did, and fold any needed behaviour into the plain ones rather than keep both.

I could keep the "2" names and delete the plain ones instead. The plain names are the ones a reader expects, though, and they mirror the Android `Context` API. Another route is to pass an explicit `Context` at each site, such as `hostActivity.getString(...)`. That would not work everywhere. `OtherToImBean.getmBackTitle` is a plain bean with no context. `EventGetLocationActivity` initializes `defaultCity` in a field initializer, before the activity is attached. Both depend on a static accessor on `AppUtils` being usable at that point, so staying with a static helper is the least disruptive choice. That field initializer is also the edge case to watch: whatever `getString` uses has to be ready when the activity object is constructed, just as `getString2` was.

This is a sweep across the codebase, not a fix to one file. The résumé activity changes only its title lookups and leaves the rest of each setup method alone. The same swap happens in `PersonCardVisitorFragment` and `CardManagerFragment`. There, `setTitles`, the `R.dimen.px114` height lookup for the last basic-info row, and the contact-key label all move over. It also happens in `OtherToImBean`, `EventGetLocationActivity`, `RecommendFragment`'s `data_error` toast, and probably more places. After that I'll search the whole project for any remaining `getString2` or `getResources2` reference. If none remain, the "2" helpers can be removed so they can't come back.

The dimension lookup is worth a separate look. `getDimension` on a different `Resources` instance could in principle come back with different display metrics. That would change the basic-info row height, so I'll confirm both accessors share the same metrics.

For verification, a compile after removing the "2" helpers catches any missed call site. A UI or instrumentation check should open the résumé editor for each of the eight section types. It should assert that the title and the "add" label equal the corresponding `R.string.card_*` values. The same check should run under a non-default locale to catch any context mismatch. The card manager and visitor fragments should show the same section titles as before, with the basic-info row at its expected height.